When extensions are registered with the XML document factory more than once, the file chooser's "Supported" filter description lists only the extensions from the most recent call. Earlier ones are still accepted by the filter but vanish from the label. The description should accumulate every registered extension so users see all supported types.

The registration method builds a local allDescription string, starting from empty. It loops over the extensions, adds each to the shared m_allFilter, records the root in m_docsRoot, and finally calls setDescription("Supported " + allDescription) on that filter. The filter object persists across calls and keeps its earlier extensions. The description string is rebuilt from scratch each time, though, so a second call overwrites the label with only its own batch. That mismatch is the bug.

The simplest fix is to keep the accumulated description in a private field, m_allDescription, initialised to "". Each call starts its local from that field and writes the result back before setting the description. I considered regenerating the text from the filter's extension set instead, but that depends on CFileFilter internals that still need a look. A test should register two batches in turn and check that the description contains both. Re-registering the same extension probably duplicates it in the label, which is worth checking too.